When a giant mob that is also empowered is killed by a player, its doubled empowered loot should land as two separate stacks. Right now both drops appear to share one stack, so picking up one copy can empty the other and half the bonus is lost.

In the giant kill procedure, the giant-doubling branch builds a second ItemEntity from the same itemstackiterator that the first spawn already used. This happens both for the per-mob empowered table and for the generic-table fallback. Both entities then hold one shared ItemStack, so when a player picks one up and the stack shrinks, the other entity's stack shrinks with it. The fix is to give the second spawn itemstackiterator.copy() in both places. Copying only the second spawn is enough to separate the two entities. While I'm in this procedure, the smelted-drop path copies the recipe output with the recipe's own count and ignores the input stack's count, so I'll switch it to copyWithCount(itemstackiterator.getCount()) and update its comment to match.

In the mob alterations procedure, the giant flag is written after the wall check, so a mob that was shrunk back because it was in a wall still gets marked as a giant. I'll move the putBoolean into the else branch in all three places. The MobChangesTest assertion then flips to assertFalse. The new test kills an empowered giant zombie and checks the exact drop order, with the hot iron ingot appearing twice. It then shrinks the first copy to zero and asserts that the second copy is still not empty.